Two test classes, the settings jobs test and the update jobs test, each carry the same long block for stopping System.exit and reading the exit status. Any test that checks the app's exit must copy that block again. A single shared way to run an action and get the status back is wanted, so such tests stay short and consistent.

Today SettingsJobsTest and UpdateJobsTest each save the current SecurityManager. Each installs one whose checkPermission allows everything and whose checkExit stores the status in an int array and throws SecurityException. Each runs the click inside try, swallows the exception and restores the old manager in finally, then asserts on the array, which starts at -1. The two copies differ only in the action and the expected status: 1 for exit from settings, 0 after the forced update opens the store. AppDriver is already the shared helper for driving the app, so I put a static exitStatus(Runnable) there. It returns the recorded status, or -1 when the action never exits. Because -1 is the fallback, an assertion can tell "did not exit" apart from any exit code other than -1.

The restore stays in finally. That way a failing assertion or some other exception inside the action still leaves the previous manager in place for later tests. Only a SecurityException is caught. The update test's check on the store intent afterward should keep working, because the intent is recorded before exit is called. Each test drops its java.security.Permission import, and AppDriver gains one. The existing assertions of 1 and 0 pin down the behaviour.